The binding classes implement their click callback as `_internalCallbackOnClick`, an unclear internal-looking name that matches nothing else in the app's click handling. Each binding's click handler should use one readable name, and the comments that mention it should follow, so readers and implementers find the dispatch point easily.

In this binding, the constructor creates two `OnClickListener`s with source ids 1 and 2, `mCallbackDismiss` and `mCallbackAccount`. Both call back into `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, which reads `mUpgradeFragment` and switches on the id. The name is awkward. The method is an override, so it has to agree with whatever listener interface the generated `OnClickListener` callback calls. That means the rename goes into that interface and into every binding that implements it: account, welcome, web page, device discovery, do-not-disturb and others. I can't rename just this one file.

I'm renaming it to `onItemClick` and keeping the signature as it is, apart from removing the stray space before the comma. The comment in the constructor that names the switch target changes too, so it doesn't point to a method that no longer exists. The 1 and 2 ids and the switch body stay the same. I'll still grep for any leftover callers of the old name. A test should click each bound view and check that the id 1 and id 2 branches still reach the fragment, and that a click with a null fragment still does nothing.